When a player uses our portal, the tick code pops a profiler section it never pushed, which can break profiling. It also marks the player as changing dimension even when no transfer happens. Profiler sections should stay balanced, and only real transfers should set the flag.

Right now this branch returns early unless the player is in the potato dimension or the overworld. After that it ends with level.getProfiler().pop(), but nothing in it ever pushes a section. The profiler stack therefore gets popped without a match, which probably causes profiler errors or misattributed timings. The fix is to push a "portal" section right after the early-return check. The return comes before the push, so that path needs no pop. Moving the pop instead would leave the section unnamed, so a push is the better fix.

serverPlayer.isChangingDimension = true is also set after the branch whenever it does not return early. It is set even when the level is disabled or canChangeDimensions refuses the move, and that probably loosens movement handling for a player who never left. I will set it only right after changeDimension(info) is called. A test should check that a refused transfer leaves the flag false and that profiler push/pop stay balanced.